The golem equipment screen has no tabs across its top, and players have no way to switch a golem's form appearance from that screen. Golems that support a second appearance should get a button on the equipment screen that steps the appearance forward or back. The choice must take effect on the server golem so that it persists and other players see it. Humanoid golems should keep their skin button in that spot.

The main mod class today builds its PacketHandler with only DogSkillToServer and OmniWandKeyToServer. Its constructor registers golem types, items, miscs, particles, Cataclysm compat and a golem attack listener, and nothing else. The client cannot ask the server to change a golem's form appearance, and there is no registry where the golem screens' tabs could be declared. A client-side button on its own would change only the local copy of the golem. The appearance has to travel as a packet that is handled server-side, looked up by entity id. That packet is SetFormAppearanceToServer, which calls setFormAppearance on the matching AbstractGolemEntity. It must be added to the HANDLER's class list. The tab registry's DeferredRegister also has to be hooked onto the mod bus in the constructor next to the other registers.

Keeping the tabs in a registry rather than a hard-coded list lets later screens add tabs under the mod's namespace. The equipment tab uses the omni command item as its icon. The screen class also needs registering on the client for the equipment menu type. A test should show that left click steps the appearance up and right click steps it down. Each click should send exactly one packet. The button should hide when the golem has no second appearance, and humanoids should get the skin button instead.